The shade-everywhere test for the configurator opened from the catalogue only checks one thing about the chooser's rotate button: that it marks the zone's part as rotated in the configuration. Nothing checks that the 3D view actually turns the texture on that part's materials. A regression in the engine's rotation command could therefore pass unnoticed. The test should create the 3D view, supplying the model's materials and camera as GL would. After the rotate tap, it should confirm that the next frame sets the fronts' material to the expected texture rotation.

Today the rotate case in ShadeEverywhereTest opens the configurator from the catalogue, taps CONFIGURE_SHADES, and picks "Fronts". After settling it asserts only that `instanceState(...).isRotated()` is true. The class comment still says that only the sign of the angle sent to the 3D view differs for mirror, so the 3D side is described but never exercised. In the companion SeeThroughTest the opacity command is drained by hand and answers that the furniture is not in the scene, because no scene exists without GL.

I want the test to go through the real frame path. First I tap the 3D surface through `ThreeDViewTest.tap` with `ScreenshotTest.surface(screen)`, which makes the view exist. Then `ThreeDViewTest.model(screen, "1")` gives me a model instance with a material named "1", attached where the scene puts it, and I keep its first material as `fronts`. `SimpleObj` is changing to implement `Shadable`, so the engine's command can set attributes on those materials. That is what lets `RenderHub.instance.frame()` apply the rotation directly, instead of my draining `history.Command` myself. Reading the attribute back checks the value the command actually wrote.

After the tap and settle, I keep the `isRotated` assertion, call `RenderHub.instance.frame()`, and read `AttributeFactory.TEXTURE_ROTATION` from `fronts` as a `FloatAttribute3`. I expect -90f with zero tolerance, since the value comes from a fixed angle rather than an accumulated float. The sign matters because it is the only difference from mirror, so pinning -90 rather than its absolute value is deliberate. The material name "1" is probably the name the command targets for the fronts zone; if the rotation lands on another material, the lookup would fail. I also update the class comment to describe the frame step.